Table page sizes and service filter row counts are hardcoded as 15 in many presenters, including the crane form's service filter. Changing the default means hunting down every literal. We want one shared default for the number of table rows, so all tables stay consistent and the size can be adjusted in one place.

Right now the crane form presenter builds its service filter data with the owner, the vessel, uninvoiced services, select-all, and a literal 15 passed to setNumberOfRows. The same literal appears in the vessel owner info, card form and saldkont click-options filters. It is also passed to initView in the lazy table presenters: event subs, event results, resource type props and details, questions, event types, participants, app forms, and invoice scripts. There is no single source, so the page size can drift between screens.

I'm going to reference a shared constant, Config.DEFAULT_NUM_OF_TABLE_ROWS, in the existing enums package. Each file needs the Config import. I'm choosing this over a per-presenter field because the value is meant to be global. Some initView calls pass Integer.valueOf(15) and others pass a bare int, so the constant's type has to work with every signature. Autoboxing probably handles that either way. Inline comments that still say "15" will go stale if the value changes. A test should confirm that the crane filter's numberOfRows equals the constant.